Two display bugs in the wallpaper preview list. The "by:" line under each wallpaper reads "by: null", because the wallpaper data carries no artist. When the list holds exactly twelve wallpapers, one of them never shows, because the row count leaves out an ad slot that the list actually reaches. Every wallpaper should get its own row at every list size, and a missing author should show as " - " rather than "null".

The author line is built by concatenating "by: " with `getUser()`, which reads the artist. The wallpaper queries select no artist, so the value is null and gets printed literally. The adapter already has `getValueFromString`, which turns an empty value into " - ". Its comment says it must not receive null because it calls `equals` on the value. I'll route the user through that helper and let it treat null like an empty string. That is simpler than touching the query or the model, and it also protects other callers. I'll update the helper's comment to match.

The ad count works in steps. An empty list gets no ads, fewer than 4 items get 1, fewer than 13 get 2, and the rest get 3. If the ad slots sit at rows 1, 4 and 13, then twelve items plus two ads make 14 rows. That list already reaches row 13, so the view-type logic probably renders that row as an ad and one wallpaper goes missing. Eleven items make 13 rows, which stop before row 13. So the third ad has to start at twelve items, and the threshold moves from 13 to 12. I'll fix the comment's "thirteen" at the same time.

A test should grow the list from 1 to 16 wallpapers. At each size it should count the non-ad rows and check that they equal the number of wallpapers. That pins down both threshold edges.